The sticky immersive full-screen mode is requested with the bare number 5894 in TozSuperActivity and in the system UI visibility listener. Nobody can tell which system UI flags that means without working it out by hand. The flags should be readable by name, and the full-screen behaviour must not change.

Right now the Runnable posted to the UI thread in TozSuperActivity calls setSystemUiVisibility(5894) on the decor view. SystemUiListener does the same on every visibility change so the flags come back after the system clears them. The literal is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. Spelling out the named constants keeps the value the same and makes the intent visible. It also lets tooling flag deprecation.

I could pull the value into one shared constant. But writing the OR inline at both call sites matches the existing structure and keeps each site readable on its own. Both places must stay in sync, so I update the listener as well. The activity needs an import of android.view.View. The listener probably needs that import too, which still needs a check. A test only has to pin down that the combined value still equals 5894.